The liveness flow handler no longer compiles against the reorganised capture packages. The task types and use case now live in the tasks package, and the capture result type is now a shared sealed CaptureResult in the model package. The permissions helper also expects a stream of capture event types rather than raw events. Update the handler so the liveness step builds and behaves as before.

The handler imports CaptureTasks and SubmitTaskCompletionUseCase from app.capture.task, and those types now live under app.capture.tasks. It also filters liveness results by CaptureFlowEvent.CaptureResultUpdate. That result type is now the CaptureResultUpdate subclass of the sealed CaptureResult in the model package, and it still carries videoPath and performedChallenges. The selfie flow already reads CaptureResult from there, so the liveness handler should use the same type. Otherwise CaptureResultEvent payloads would never match the filter and the step would hang.

The other break is in the start of the pipeline. I pass the whole eventsObservable, an Observable<Any>, to permissionsFlowHelper.startCapture. The selfie flow now narrows its stream with ofType(CaptureEventType::class.java) before that call, which suggests startCapture's parameter has been narrowed the same way, though I still need to check its signature. I'll narrow with ofType at the call site rather than cast the whole stream. That drops anything that isn't a CaptureEventType, which is probably what the helper only cares about anyway. The rest of the pipeline, including launchLivenessCapture, keeps the unfiltered stream. A test should feed a CaptureResultEvent holding a CaptureResult.CaptureResultUpdate and check that it reaches the liveness result handling. It should also check that a permission event still triggers startCapture once the stream is narrowed.